GsmTest walks from Home through Pulsa and the number field to the S10 product by hand. KonfirmasiTest already has the same navigation as a private helper. The two copies can drift apart. GsmTest should reach the confirmation screen the same way KonfirmasiTest does, with one shared navigation path.

Today GsmTest taps "Pulsa" on Home's rv_main and waits up to 20 for Gsm. It sets et_nomortujuan to the number, taps "S10" in Gsm's rv_main, then waits for Konfirmasi. KonfirmasiTest has a private static open(host, home, nomor, kode) that starts with the same taps and waits, so the steps exist twice. The simplest fix is to let GsmTest call that helper. The other option, a new shared utility class, adds a file for one method. I'll make open package-private and give it a short doc comment, since both tests probably sit in the same package. That needs a check.

After the call, GsmTest's assertions on txt_tujuan and "Rp. 10950" stay as they are, and so does the buy step. Those assertions pin down that the helper lands on a filled-in Konfirmasi. Separately, AppHost repeats the "last activity or null" expression in start, twice after the service loop and in current(). I'll pull that into one private top() accessor and leave behaviour unchanged.